The pickup preview use case, GetTorvaVexUseCase, no longer lines up with the APIs it depends on. Those APIs are the hints store, the service-key type and the TorvaVex mapper, and they are now reached through the mapper's file-level entry point (TorvaVexMapperKt) and explicit getters. This use case needs to be brought in line, alongside the matching ride-request wiring in other files. Behaviour must not change: the preview is fetched once, credit is retried, and the result maps to the same LegacyTorvaVex with the same welcome screens, hints, service configs, credit, currency and intercity flag.

Today `execute` reads `torvaVexServicesWelcomeScreens` and `torvaVexServicesGuideHints` as properties on `hintsDataStore`. It builds the service-config map by wrapping each key with `TorvaVexServiceKey(it.key)`. It then returns from the credit retry loop by calling the `toTorvaVex` extension inside `with(legacyTorvaVexDto)`, using named arguments. I want to switch every one of those touch points to the surface the dependencies now expose. That means `getTorvaVexServicesWelcomeScreens()` and `getTorvaVexServicesGuideHints()`, `TorvaVexServiceKey.box_impl` for the key wrapping (the name is unclear, but it is what the type offers), and a direct call to `TorvaVexMapperKt.toTorvaVex` with the DTO as the first argument. The import moves from the extension to `TorvaVexMapperKt`.

The risky part is that the mapper call becomes positional. With named arguments, order did not matter. Now the order must be exactly: the DTO, welcome screens, guide hints, service configs, `creditDto`, `Currency(currency)`, then `!torvaVexRepository.isCarPoolEnabled`. The two hint collections sit next to each other and may share a type, so a swap would probably still compile and quietly mix them up. The intercity flag must stay the negation of `isCarPoolEnabled`. I am leaving the rest of the flow alone: the single preview fetch, the `config!!` reads that throw NullPointerException while config is null, and the `delay(1000)`/`continue` retry.

This goes in together with the other call-site updates. The Koin definition now produces `CreateRideRequest.RideRequester`. `AsyncCreateRideRequest` becomes internal, imports `app.ride3.RideRequestService`, and uses the new argument names `token`, `oldPrice`, `newPrice` and `newRideRequest`. A test should pin the argument mapping: welcome screens and guide hints end up in the right output fields, the service keys match the config's category keys, and the intercity-hide flag is true exactly when car pooling is off.